AnimationsFactory, which builds the onboarding dialog's show and hide animations, can only be created by hand with its no-arg constructor. It should be obtainable through dependency injection, like the many other factories, use cases and converters being brought under injection, so callers stop constructing it manually.

Right now AnimationsFactory has an implicit no-argument constructor with no annotation, so the injection framework cannot produce it on its own. It would need an explicit provider method, or callers would have to new it up themselves. The class keeps no shared state: each call returns new animators, and its only inputs are the views passed into its methods. That makes it a clean case for constructor injection with no scope.

I'll annotate an explicit empty constructor with javax.inject.Inject and add the import. I won't write a provides method in a module, because constructor injection removes boilerplate and matches the pattern applied to classes like ProgressIndicatorFactory and MellelorSessionBuilderFactory. Existing places that instantiate it directly should probably switch to injection, which still needs a look. There is no behavior to test. The only thing to check is that the dependency graph still compiles wherever the factory gets injected.